Decoding form and query parameters goes wrong: an encoded plus sign (%2B) comes back as a space, and a stray or truncated '%' (such as "100%" or "%zz") makes the whole request fail. Also, a real read error on the body is silently treated as end of data. These should decode faithfully and fail honestly.

When decoding a parameter, the '%' branch parses the next two characters as hex. It then turns a decoded '+' into a space. That confuses a literal '+' with an escaped one, so %2B can never survive. If '%' is near the end of the string, substring throws. If the two characters are not hex, parseInt throws. Either way an ordinary user value breaks the request. I wrap the parse so that any RuntimeException leaves '%' as a literal. In that case i is not advanced, so the characters after it are decoded normally. Otherwise I append the decoded char as is.

The body-reading loop catches IOException and treats it as end of stream. A genuine I/O failure would then parse a partial body as if it were complete. I narrow the catch to EOFException. Other IOExceptions will then propagate, so the enclosing method's throws clause and its callers still need a look.

Tests should pin down that "%2B" gives '+' and "%41" gives 'A'. They should also check that "100%", "%zz" and a trailing "%4" keep the '%'.